Calling setAnimationSteps on the collapsible container with zero makes the collapse animation divide by zero and throw once it runs, and a negative value gives nonsense step sizes. Non-positive step counts should be handled gracefully so the animation always works.

Right now setAnimationSteps stores whatever it gets. The timer's run method computes the shrink per tick as collapsibleLength / animationSteps, wrapped in Math.max(1, ...). With 0 that integer division throws, and the comment there only warns callers not to pass 0. With a negative value the quotient is negative or zero, Math.max clamps it to 1, and the animation crawls a pixel per tick. The fix belongs in the setter, because that is where the bad value enters. Guarding the division inside run would still leave a meaningless value sitting in the field.

I'll make the setter fall back to DEFAULT_ANIMATION_STEPS when the argument is not greater than zero. Throwing an exception instead would probably break callers that expect this to be lenient. Once the value can't be 0, the "must not be 0" warning in run is stale, so I'll drop it. I still need to check whether the constructor or other paths assign animationSteps directly and bypass the setter. A test should set 0 and a negative value, then confirm the getter, if one exists, returns the default and that collapsing does not throw. It should also confirm that positive values are stored unchanged.